PurchaseOrderCreateMutation implements the operation interface I_2 raw, and its adapter() returns a raw h_2. The compiler cannot tie the mutation to its response data class, so callers have to cast results by hand. The mutation should declare PurchaseOrderCreateMutationData as its data type, in line with the other mutations.

Today PurchaseOrderCreateMutation implements I_2 with no type argument, and adapter() returns a raw h_2 built from c_2.c(PurchaseOrderCreateAdapter, false). That adapter actually produces PurchaseOrderCreateMutationData, but the declarations throw that away. Anything that executes the operation gets back an untyped result and has to cast it. The same pattern is being fixed across the other mutations, such as the purchase order line item, stock transfer, picklist and customer ones, so this class should match them.

The fix is to parameterize both the class's I_2 supertype and the adapter() return type with PurchaseOrderCreateMutationData. The body of adapter() stays as it is. I need to check that PurchaseOrderCreateAdapter really is declared for PurchaseOrderCreateMutationData, or the typed return will not compile. Callers that currently cast the result should probably drop the cast. A compile-level check that execution yields PurchaseOrderCreateMutationData is the meaningful test.